The dialog action dispatcher no longer builds. The shared function interface it implements, and several types it casts its arguments to, have been renamed or reshaped elsewhere. This class still uses the old method name, the old type names and the old builder field. It needs to compile against the current interfaces again. Every switch case should keep doing what it does today: the same casts, the same calls, the same shared unit return value, and the same loading-dialog persistence. The class sits behind purchase, registry, rename and icon-pack dialogs, so all of those stay broken until it is fixed.

DialogActions is one class that implements Function and switches on a switchId. Each case casts firstArg, secondArg and the incoming argument to fixed types, does one piece of dialog or registry work, and returns Defaults.INSTANCE. A few cases return a real result instead. Right now it overrides invoke(Object). The other classes that implement Function, KeyValueDialog for one, now override apply(Object). So the interface method is apply, and this override no longer matches. The class fails to compile, or would fail to satisfy the interface. The fix is to rename the override to apply and leave the body alone.

The other breakage comes from types that were renamed or reshaped around this class. Case 19 casts firstArg to Presenter and calls invoke with the ProLicenseType. That presenter type is now PurchasePresenter. The call and the view cast stay as they are. Cases 14 and 15 use Entry, both for secondArg and for pair.entry on EntryWithRecord. That type is now RegistryEntry. The registry.apply(database, entry) call and the insert logic that follows are unaffected. Case 4 compares against Mode.IA_AUTOCORRECT_AND_RESTORE. The enum is now IconAssistantMode. The title choice, optimizing_icon_pack for that one mode and the other string for every other mode, is exactly the same. Case 4 also sets config.persistent on the DialogBuilder. That field is now named options, and persistent is still set to true.

Two call sites need more care than a pure rename. In the rename-prompt case, addTextInput's validator parameter is typed as TextInputFilter in the current DialogHelper and BuilderExtensions signatures. A ClickHandler(6, s6) does not fit that slot, so I pass NameChangeFilter(6, s6), which I expect takes the same two arguments. I still need to confirm that it actually implements TextInputFilter. The dismiss-options argument becomes AppIconProvider(promptSource, null, 23) in place of PromptCoroutine. I should check that its constructor takes that same argument shape and does the same job, because that is an inference on my part. The continuation in the choice case is now called through create(choice, null) rather than invoke. That follows its interface's current method name, and the null guard around it has to stay so a missing continuation is still a no-op.

I considered adding bridge methods, or keeping invoke as a default method on Function. That would spread an alias through the interface just to spare one class. Other implementers have already moved to apply, so renaming here is the smaller and more consistent step. Keeping the old type names as subclasses or aliases would have the same drawback. It would also leave two names for one concept in casts, where a mismatch only surfaces as a ClassCastException at runtime.

That runtime risk is the main edge case. The compiler cannot check that callers pair each switchId with objects of the new types. Every construction site of DialogActions that passes a presenter, a registry entry or a mode needs a look, to be sure it passes the renamed classes. Otherwise a case will throw when the dialog is clicked. Whatever else still calls invoke on a DialogActions instance directly also has to switch to apply.

For tests, I want a compile check plus a few behavioural pins. Case 4 with IA_AUTOCORRECT_AND_RESTORE should pick optimizing_icon_pack and leave options.persistent true. Case 4 with any other mode should pick the other title. The choice case with a null continuation should return Defaults.INSTANCE without throwing. Case 14 should call registry.apply with the given database and RegistryEntry.